When the best-novel list request gets a response body that Gson parses as null, such as an empty body or a literal "null", the app crashes before the listener is called. An empty response should instead reach the listener as an empty book list.

HttpGetBestNovelList builds a TypeToken for List<ModelBook> and hands the JSON string to Gson.fromJson. It then loops over the result, setting setLocalBook(false) on each book before the list reaches the listener. Gson returns null rather than throwing when the input is empty or the JSON literal null. The for-each loop then dereferences null and throws a NullPointerException. So a server that sends back nothing kills the request instead of reporting no books.

I could skip the loop when the list is null, but the listener would still get null. Callers probably don't check for that, though I still need to look. Replacing null with a new empty ArrayList right after parsing keeps the loop as it is and gives callers a normal list. That needs the ArrayList import. A test should feed an empty string and "null" and confirm the listener gets an empty list. It should also confirm a normal array still comes back with every book marked not local.